Several test classes each build their own child-JVM launcher, with their own classpath lookup and no time limit. We want one shared way to run a program's main in a given working directory, with a bounded wait, a zero exit required and the output captured, so those tests stop duplicating that plumbing.

Today SandwichProgramsTest has a private run helper. It builds a java command from java.home and java.class.path, starts the process in tmp.getRoot() with stderr merged into a "stdout" file, and waits up to 120 seconds, killing the process forcibly if the wait runs out. Other tests launch child JVMs by hand. AntibodyCoveringTest and DenseSubgraphProgramsTest take the classpath from the code source location and call waitFor with no limit, so a hung program would stall the build. DenseSubgraphProgramsTest also only inherits IO.

I'll pull the body into a public static runIn(File dir, Class<?> main, String... args) and have run pass tmp.getRoot() to it. That keeps every existing caller unchanged. The output file and working directory now follow dir. I'm choosing a shared static over copying the helper into each test, because the timeout and exit checks then live in one place.

The callers then switch over. AntibodyCoveringTest runs "sol.txt" and "part.txt" in turn through runIn and checks the returned text instead of reading .out files. DenseSubgraphProgramsTest calls runIn and ignores the output.

One caveat: each call writes "stdout" into dir, so two runs in the same dir overwrite that file. That is fine as long as each result is read before the next run. Tests should confirm the invalid-solution message still appears, using contains, since the output probably holds other lines too.